The property accessor overrides in the PDF tiled page image class (getProperty, getNumberProperty, setProperty, setNumberProperty) still label their boolean flags with older names such as forcing local lookup, forcing the getter, or returning null when nothing is found. Those labels no longer describe what the flags mean in the property-holder hierarchy. Anyone tracing how a lookup error or fallback is handled gets misled. The overrides should name each flag for what it now means, consistent with the base classes and the sibling PDF resource classes, with no change in behaviour.

Each override here checks the key against a switch of local fields, such as pdfStartTime, m_render_scale and totalTimeLogged, and otherwise forwards every argument to super in the same order. So the booleans only pass through this class, and their meaning is set higher up, probably by PropertyHolder. The trouble is that the names still describe an older contract. The second getProperty argument is called _forceLocal, the third _forceGetter and the fourth _return_null_if_nothing. PageImage, PDFImageResource and PDFTiledResource are taking names that describe error throwing, a check-only lookup and property handling. If this class keeps the old labels, a reader will think the same position means two different things depending on which file they open.

I am renaming only the parameters, to match those siblings. For setters, the single flag becomes handleProperties. For getProperty, the flags become throwErrors, isCheck and handleProperties. For getNumberProperty, they become throwErrors and handleProperties. I am not adding adapter logic or reordering arguments. The values already reach super by position, so calls built against the current base contract keep working, and renaming keeps runtime behaviour the same. The switch bodies stay as they are, including the comment that Boolean keys throw when given a value of another type.

Nothing else in this file needs to change. Other PropertyHolder subclasses that still use the old names probably need the same treatment, and those should be checked across the project. A test should confirm two things. First, the local keys still read and write correctly, with pdfStartTime truncated to int. Second, an unknown key reaches the superclass with each boolean in the same position and value it was given.